Enemies and other world objects never collide with each other. Only the player and type 500 objects get collision callbacks. A reversing enemy walks straight through a block instead of turning. Every touching pair should be reported so objects can react to one another.

Right now the update pass tests the player against each object and tells both sides. Then, only for objects whose type is 500, it tests against every object that is not type 500. Any other pair of objects is never tested, so an enemy and a block never touch as far as the game is concerned. That is why the reversing-enemy test has to call onCollision by hand. I could add more type special cases next to the 500 one, but that keeps growing. Instead I treat the player as index -1 and walk every unordered pair once, starting j at i + 1. That skips self-pairs, never reports a pair twice, and still tells both sides, so the player path behaves as it does today.

The wider net means objects that were never tested before now collide. Type 501 RenderCommand objects could probably hurt things they pass through, so I set their damage to 0. Other object types still need a look. The enemy test should stop calling onCollision directly. It should place a real block from Pickup, let the world run, and check that the enemy walks left, turns at the block and walks back.